In the course details package list, which scrolls horizontally, items show the wrong state once their views are recycled. A package that has no spike sale can still show the spike banner left over from an earlier item. The "add" marker can be missing on items that should show it. The label in front of the price can keep text set for a different item. Every item should show only its own state however it was scrolled into view, so that prices and promotions are shown correctly.

In onBindViewHolder the view is changed only in one direction. In the spike branch, spikeRL is set up and shown. The else branch calls normalBuyWay and never hides spikeRL. So a recycled holder that last showed a spike item keeps its banner. The jiahao marker works the same way: the loop over courses_in_package sets it GONE when this item's id equals the last id in any package's list, and nothing ever makes it VISIBLE again. Once hidden, it stays hidden for every later item bound to that holder. normalBuyWay also appears to rewrite iconPriceTv's text for the free versus paid cases, while the spike path may set its own text. That leaves the label holding text that does not match the item.

The fix is to reset each of these on every bind path that would otherwise leave it stale. I hide spikeRL in the else branch. I set jiahao VISIBLE before the loop so the loop only decides whether to hide it. For the label, I don't want to hard-code the string in code. I read the text the layout inflates with in onCreateViewHolder and keep it as a view tag keyed by R.id.iconPriceTv. normalBuyWay then restores the text from that tag before applying its price-dependent visibility. The resource id is also a valid tag key, so no new id is needed.

Edge cases: if an item matches no package's last id, the marker must stay visible. The spike branch must still show its banner. To test, bind a spike item, then a normal item, to the same holder and check that spikeRL is gone and the label text is back to its inflated value. Also bind a "last in package" item followed by a regular one and check that jiahao is visible again.